In `handleLoginSuccess`, the second parameter is called `info`. It is actually the user's uid, the value that gets encoded into the "uid" entry. The name is easy to confuse with the separate "info" key, which holds `authorInfo`. The parameter should be named for what it holds, so the method reads correctly.

Today `handleLoginSuccess(int loginMode, String info, Map authorInfo)` calls `finishActivity`. It then puts `AppContextHolder.encodeUid(info)` under "uid" and `loginMode` under "logintype" in `loginInfo`. The `authorInfo` map goes under "info". After that it may show a toast, logs `info` with the tag "sendLoginSuccCallBack", and either dispatches 701 when `GameSdk.needLogin` is set or carries on to storage and dispatch. The string parameter only ever feeds the uid encoding and the log. Its name clashes with the "info" key, which holds something else entirely, and a reader could easily mix the two up.

I'll rename the parameter to `uid` and update its two uses inside the method. Nothing else moves. This is purely a readability fix, and behaviour stays identical: the same values go under the same keys, and the log output is the same. Java parameter names don't affect callers, so no call sites need changing. The doc comment above the method may deserve a quick look in case it refers to the old name. No new test is really needed beyond confirming that "uid" is still the encoded value of the string argument.